The data binding mapper still builds the vehicle inquiry layout (btm_vehicle_inquiry) with the old `databinding.VehicleInquiryBinding` class. That class no longer matches the generated binding the screen uses now. The mapper should produce the current binding for that tag, so the bottom sheet inflates and binds correctly.

Right now `DataBinderMapperImpl` imports `databinding.VehicleInquiryBinding` and, in case 19, returns a new instance of it when the tag equals "layout/btm_vehicle_inquiry_0". Every other binding here comes from the `app.databinding` package, and this is the only binding import outside it. The binding for this layout now lives in `app.databinding.ObbeLiaBinding`. That class extends `ObbeLiaBinding2` and handles clicks through `ClickListener.ClickHandler`. The fragment that uses this layout now imports `ObbeLiaBinding2` under the alias `VehicleInquiryBinding`. So the mapper must build the concrete `ObbeLiaBinding` for the implementation and let callers see it as the base type. I only replace the import and the constructor call. The tag string and the IllegalArgumentException message for a bad tag stay as they are.

I keep the same `(bindingComponent, view)` constructor, and I still need to check that `ObbeLiaBinding` really has it. I also need to confirm that nothing else still refers to the old `databinding` class. A test should inflate btm_vehicle_inquiry through the mapper and check two things. The result should be an `ObbeLiaBinding` that can be assigned to `ObbeLiaBinding2`. A wrong tag should still throw the same exception.